The base fragment and base HTTP classes no longer let subclasses reach their view model, host activity and Retrofit service as plain fields. Subclasses have to go through the base classes' accessors. The forgot-password fragment still reads those fields directly, so it has to move to the accessors. Its behaviour must not change: the observers are registered once, the loading dialog still shows and closes, and the code and reset requests still go out.

Today `createViewModel` in this fragment checks `mViewModel` and returns it if it is already set. Otherwise it builds an `AccountViewModelImpl` through `ViewModelProviders` and attaches the observers, so a repeated call does not register them twice. The observer calls `mActivity.showLoadingDialog` on LOADING and `mActivity.closeLoadingDialog` on HIDELOADING. The `btn_get_vcode` and `btn_next` branches copy `mViewModel` into a local and act only when it is non-null. All of these read state that the base class owns.

The need comes from the base classes now exposing that state only through accessors. The HTTP classes change in the same way, with `getSRetrofitService()` replacing `sRetrofitService`. I will call `getMViewModel()` and `getMActivity()` explicitly rather than keep the property-style names. The explicit call makes it plain that each read goes through the base class, and it does not rely on how the names line up. Control flow stays the same. The null check and the early return in `createViewModel` keep their meaning, although the getter is now called twice there. The click branches still take a local copy before the null check, so a null view model still means nothing is sent. Other subclasses of the base fragment probably read these fields too and still need a look.

A test should pin down three things. Calling `createViewModel` twice returns the same instance and registers the observers only once. A LOADING or HIDELOADING status still opens or closes the dialog on the host activity. Tapping either button with no view model sends no request.